In the attendance parsing code, the local variable that holds the nested "employee" object is called imageObject. The name is misleading because that object supplies the employee's name, code, image and designation, not only an image. Rename it so the code reads correctly. Parsing behavior must not change.

Today the parser reads the "employee" child of each attendance entry with optJSONObject into a variable called imageObject. When that object is non-null, it pulls employeeName, employeeCode, employeeImage and designation from it with optString. Everything else falls back to empty strings. The name suggests the object only carries the image, which is wrong and confusing next to the separate imageUrl variable. I want to rename it to employeeObject so it matches the JSON key and what the object actually holds.

This is a pure local rename inside one block. The null check, the four optString reads and the empty-string defaults stay exactly as they are. Nothing outside the block refers to the variable, so nothing else has to change. I'm not also renaming imageUrl or the other locals, because those already describe their contents. Existing parsing tests for this method should keep passing unchanged. It would still be worth one test that checks a missing "employee" object yields empty name, code, image and designation.